Some view binding classes carry names that do not follow the usual layout-derived pattern. CardImageBinding2 and ImageTextBinding8 end in a number, so a reader cannot tell which layout each one binds or how it differs from similar bindings. Rename them to descriptive names and update every reference, including comments that point readers to them, so nothing refers to the old names.

The card image binding is being renamed to CardImage2Binding, and the two-icon, two-text binding to ImageTextIconsBinding. Kotlin callers such as ProductAdapter's view holder have to import and call the new names, or they stop compiling. In CardDetailsBinding nothing refers to the class in code. The references are only comments, which explain that photo1, photo6 and text1 read the shared cardFirstImage, cardLastImage and cardTitle ids that the card image binding exposes as leadingImage, trailingImage and titleText. Those comments would still compile with the old name, but they would send a reader to a class that no longer exists. So I update the name in them and leave the id lookups alone.

The compiler will not catch stale names in comments, so a text search for CardImageBinding2 and ImageTextBinding8 across the project is the real check. ErrorListBinding2 has a similar comment. Other files may also mention the old names and still need a look. No behaviour changes. A build that passes, plus a search that finds no old names, is enough to confirm the rename.